The start screen test opens the share dialog inline by finding the action-bar view labelled "Share", clicking it, idling and looking up the "share" fragment. A new test of the share dialog's buttons needs to open the same dialog, repeatedly. The steps should live in one place so both tests open it identically and stay in step.

Right now ActiStartTest gathers views with findViewsWithText for "Share", clicks the first one and calls App.idle(). It then casts the fragment tagged "share" to a DialogFragment. The new test for tweeting, sharing or closing opens the dialog more than once, so copying those five lines into it would mean two copies that can drift apart. The App helper class already has start, page and idle, so I'll add a share(ActiStart) helper there. It returns the DialogFragment, which lets callers reach getDialog() directly. App then needs the DialogFragment import. It probably already imports ArrayList and View, since it handles views and MotionEvent, but I need to check that it compiles.

ActiStartTest then calls App.share(activity), and its View and ArrayList imports go away. Its assertions keep checking that the dialog is an S_fragmentss and that it is showing, so that test still proves the helper opens the real dialog. One edge case: if no "Share" view is found, share.get(0) throws. That is acceptable in a test helper, because it fails loudly.